The expiry-date click listener still refers to Kotlin runtime types and helpers under short, unclear names: a Function3 from `bd`, an Intrinsics and a Lambda from `cd`, and a Unit from `oc`. The null checks read as `g` and `d`. This makes the code hard to read, and it does not line up with the real Kotlin standard library. The listener should use the proper Kotlin runtime classes and method names, and its behaviour should not change.

Right now ExpiryDateClickListener extends `cd.Lambda` and implements `bd.Function3`. It validates its arguments with `Intrinsics.g` and asserts the expiry date with `Intrinsics.d`, and it imports Unit from `oc`. Its sibling listeners, such as the flight-details action, the hotel list callback and the trip expense handler, are moving to the real `kotlin.*` packages in the same sweep. This file should follow them. The mapping is plain: `g` becomes `checkNotNullParameter`, with the same parameter-name messages. `d` becomes `checkNotNull`. The imports move to `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.Intrinsics`/`Lambda` and `kotlin.Unit`.

I will keep the rest exactly as it is. That covers the fallback to `LocalDate.now()` when the document has no expiry date, the zero-based month note for DatePickerDialog, and the min date. Renaming only the imports and the calls I listed is enough. Leaving aliases in place would keep the confusion alive. It probably still needs a check that nothing else in the project depends on the old `bd`/`cd`/`oc` names. A test should confirm that a null view or item still throws, with the same parameter name in the message. It should also confirm that a document with no expiry date opens the picker at today.